The video player relies on bare numbers where the platform provides named values: the back-key check uses 4, the fullscreen and windowed orientation requests use 0 and 1, and the traffic-polling timer period is a literal 1500. Comments are the only thing explaining what these mean. There is also a redundant cast when saving the kilobyte total. I want the code to use the named platform values and the class's own constant so it reads clearly and cannot drift. Behaviour must not change.

Today the key handler compares `KeyCode == 4` and relies on a comment to say this is the back key. The fullscreen and windowed branches call `setRequestedOrientation(0)` and `setRequestedOrientation(1)`, again with comments explaining landscape and portrait. The timer that samples traffic is scheduled with `0, 1500`. None of this is wrong, but each number stands alone, and a comment can go stale separately from the value it describes. I'll switch to `KeyEvent.KEYCODE_BACK`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. With those names in place the explanatory comments become redundant, so I'll drop them. `ActivityInfo` needs an import. `KeyEvent` is probably already imported, since the class handles key events, but I'll confirm.

For the timer period I'll use `DURATION` rather than add another literal. Before relying on it, I need to check that it is declared in this class and still equals 1500. Otherwise the polling rate changes quietly, and so does the traffic accounting that runs on each tick.

In the traffic loop, `countsize = (long)allbytes` casts to long. I'll remove the cast, which only makes sense if `allbytes` is already a long or a narrower integer type. If it were a floating type the assignment would stop compiling, and I'd catch that at build time. If it were an int, widening would be implicit and the result identical.

To check the work, the tests should confirm four things. Back in the small-screen state still cancels the flow timer or closes the pop as before. Entering fullscreen requests landscape and leaving it requests portrait. The timer fires at the same interval as before. The saved total reported in onDestroy is unchanged.